When a teacher picks several images for an evaluation and any one of them fails to upload, none of the images in that batch appear in the grid or get saved to the draft, even the ones that uploaded fine. Successful uploads should show up and be saved once the whole batch is done, whether or not some files failed. The student harvest and homework question editors have the same problem and need the same fix.

Today doUploadImg sends one request per selected path. In onSuccess, a 200 result is appended to imags. The grid refresh and draft save (showUploadImgs and saveEvalCommitBeanDB) run only when imags.size() equals strings.size(). A failed request never adds to imags, so one failure means the count never matches and the batch is silently dropped. The comparison also mixes the running imags list with the size of the current batch, which probably goes wrong if imags already holds images from an earlier selection. The root cause is that "batch done" is tied to "successes so far" rather than to "requests finished."

I'll track completions instead. A one-element int array, finishedCount, lets the anonymous callback increment it. onFinish runs once per request, probably after both success and error, so it is where I count. When finishedCount[0] reaches strings.size(), I refresh and save, but only if imags is non-empty, so an all-failed batch doesn't trigger a pointless save. I'm moving the check rather than adding a separate failure counter, because a single completion count covers every outcome. StudentHarvestEditActivity and HomeWorkAskEditActivity get the same treatment. A test should cover a mixed batch, where only the successful files show and are saved, an all-failed batch, where nothing is refreshed, and an all-success batch, where the refresh runs exactly once.